Signing in with an email and password stores the reader and returns to the page the login was opened for. Nothing else follows, though. The device is not registered, and the push token is not sent again under the reader's id. AppsFlyer records no login. The "Login" analytics event goes out in a reduced form, with the outcome in the wrong field.

After a successful login, the app should:
- register the device,
- resend the stored push token with the reader's id,
- log the login to AppsFlyer and Firebase with the usual account fields,
- then return to the original page.

This keeps notifications and attribution tied to the signed-in reader.

The login screen's callback class switches on a tag. Tag 0 handles the account-refresh result. Tag 1 swaps the form between the email and password steps. Tag 2 handles the subscription check. Tag 3 does the post-login registration. Tag 4 sends the analytics bundle. The else branch takes a Boolean and follows the link. The class does all of that, but nothing routes into the useful branches. LoginStateHandler handles resultSource by only calling handleLinkClick, so the tag-3 work never runs. It handles eventSource through logEvent2, which has no event_label slot. The callback body also uses names that no longer match the project. It treats OneShotBoolean as generic, while LoginStateHandler uses it plain. It uses AppPreferences setters and getters where the rest of the code uses properties like isLoggedIn and user. It reads viewModel.link where LoginStateHandler uses viewModel.token, and it uses LambdaObserver where the fragment uses ObserverAdapter.

My plan is to make this class the one place that does the post-login work, and have LoginStateHandler call it. I could copy the device tracking, token reset and AppsFlyer call into LoginStateHandler instead. That would leave two copies of the same sequence, and the tag-4 bundle already carries area, content_category, KGID, JIXIEID and Subscription, which logEvent2 cannot. So LoginStateHandler's kind 3 runs LoginCallback(b, 3) with the stored user before following the token link, and kind 4 hands the consumed outcome to LoginCallback(b, 4). The navigate_next observer in the fragment points at LoginCallback(this, 5), whose else branch does what LoginStateHandler's old else branch did.

In the callback itself:
- The button and label become buttonLoginEmail and inputLayoutHint.
- The view model is read through provider and token, and its error through error.errorCode and error.errorMessage.
- sharedViewModel and navViewModel are reached through .value, since they are probably held as lazy holders.
- The Google client is googleClient.
- Preferences are written as plain properties.
- Analytics goes through mFirebaseAnalytics, and user ids through userId.

The fragment needs appsFlyerLogEvent and runAction, which skips the action once the view is gone. AppsFlyerLogEvent needs trackLogin. UserViewModel needs resultEvent and a refresh that re-fetches the account and then posts false. The Google sign-out listener has to exist for the refused-subscription path.

Edge cases:
- consume() yields a value at most once, so a repeated delivery gives null, and tags 0 and 2 must do nothing then.
- Tag 0 acts only on an explicit false, then removes every resultEvent observer for the view lifecycle so the refresh result is handled once. The observer must be registered before refresh(true) is called.
- In tag 2, requireSubscription clears login state first. A Google login then signs out before telling the reader. Otherwise errorCode 0 shows the server's message, and anything else shows the generic string.
- Tag 3 casts to a non-null UserProfile while LoginStateHandler passes AppPreferences.user. I need to check that the user is always stored before resultSource reports success.
- With no stored user, KGID is sent as the text "null". That matches the comment, and I am not changing it here.

The existing password-login test is the natural place to pin this down. It should seed a firebase token, log in, and then wait until deviceId is non-empty and a push subscriber carries the reader's id. It should then assert that this subscriber's token is the seeded one. It should still check that the reader ends on the index page with the right login vendor and a non-empty auth token. Later, a test could cover the subscription-required path clearing preferences, but the device and push registration is the gap that matters now.